The saved-tests list shows the internal record key after "#" instead of the test number, and the row's fields have vague start/end names. Each row should read model and serial, then the test number, then date and time. Opening and deleting records must keep working.

Right now the adapter builds the header from headerStart and headerEnd, the subtitle from index, and the description from descriptionStart and descriptionEnd. MainScreenController passes record.index to loadRecord and deleteTest. deleteTest splits its argument as a table name like "M_S_3_X_Y_Z", so index probably holds the table name, and that key is what shows after "#". I'm splitting TestRecord into named fields: model, serial, testNumber, date, time, and tableName. The row then shows the test number, while tableName stays the key for loading and deleting.

Both click handlers in MainScreenController have to switch to tableName. Wherever the records are built, probably where testList is filled, each field has to be set, or rows will show empty or stale values. A test should check that a row shows "# " plus the test number, and that opening or deleting a row still finds the right table.